The payment-method screen no longer builds against the shared UI library. Several components it uses have moved packages or changed their parameter names: the primary button, the status-bar padding modifier, the extra-pay tiles, the BNPL promotion card, the more-methods row and the payment detail view. The screen needs to compile and behave as before against the current component APIs. Separately, when the user has not yet picked a method, the online/wallet group shows nothing selected. It should show the ride's current payment method as selected, so the sheet reflects what will actually be charged.

This file is mostly a consumer of shared components, and those components have changed under it. The topStatusBarPadding modifier and PrimaryButton now come from different packages. PrimaryButton now takes loading instead of isLoading. ExtraPayView now expects iconRes, titleRes, value, isBadgeVisible and onClicked. BNPLPromotion now names its colour input backgroundColorString, its image slot imageContent, and its callback onActivate. PaymentDetail's parameters have become paymentDetail, tipPayStatus, onTipClicked and onPayClicked. MorePaymentMethodsView and OtherPaymentItem now take onClicked, and PaymentItemView's title is titleRes. The sibling files follow the same renames, so this is one coordinated API cleanup and not something I should paper over locally.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I don't want wrapper functions that keep the old names alive. That would leave two vocabularies for the same components, and the other call sites (MorePaymentItem, AnimatedArrow, CircleCheckbox, Shimmer) are being moved to the new names anyway. For PaymentDetail the mapping needs care, because the old names don't line up one-to-one with the new ones. The old onChangePayment carried onTipClicked and becomes onTipClicked. The old onChoosePayment carried onChangePressed and becomes onPayClicked. Swapping these would compile cleanly but wire the tip button to payment change, so I'm checking the order against PaymentDetail's declaration.

One rename I can't take at face value is ExtraPayView's enabled becoming isBadgeVisible. The comment above it says a non-positive top-up or tip renders as disabled. I'm keeping the same topUp > 0 and tip > 0 conditions, but I need to look at ExtraPayView to see whether that flag still gates clicking or now only controls a badge. If it only controls a badge, the comment becomes misleading and I'll reword it.

There is also a real behaviour change in PaymentMethodItems. The online group (ipgMethod, directDebit, tapsiWallet) receives selectedPaymentMethod, which is nullable, and when it is null nothing in that group is marked. I'll pass selectedPaymentMethod ?: paymentData.ridePaymentMethod, so an explicit choice still wins and otherwise the ride's method shows as selected. The cash row still compares selectedPaymentMethod == PaymentMethod.Cash directly, so it won't pick up the fallback. I'll check whether ridePaymentMethod can be Cash, because then the two parts of the list would disagree.

The cash PaymentItemView call now has to pass onDirectDebitSettingPressed as well. That's probably because the parameter no longer has a default in the reshaped signature. Cash has no direct-debit settings, so forwarding the same callback should never fire for that row. I'll confirm PaymentItemView only shows the settings affordance for direct debit. Beyond this file, MorePaymentMethodsView's own parameter presumably stays onMoreItemsClicked, since only the argument name at its call and at OtherPaymentItem changes. I'll make sure the declarations match whatever the library now exposes.

For tests, the main thing is that everything compiles against the new signatures. On behaviour, a test should pin down three things. With selectedPaymentMethod null, the online group marks ridePaymentMethod. With a non-null selection, that selection takes precedence. The PaymentDetail callbacks fire onTipClicked for the tip action and onChangePressed for the pay action. A quick check that PrimaryButton's loading follows isLoading in PaymentChangeButton would also catch a dropped argument.